The person-page tests cover the man's profile edit (renaming) but nothing exercises the woman's profile edit screen. In particular, the voice introduction recording and the height picker have no end-to-end coverage, so a regression in recording, in the height choice, or in saving those fields to the server could slip through unnoticed. I want a test where a logged-in woman records her voice by holding the record button for a few seconds and picks her height. After saving, the server should hold a voice duration of at least three seconds and the chosen height.

The existing tests in PersonJobsTest log a user in, drive an activity such as InfosManEditActivity, click save, and then poll with waitFor until the server-side user state and the TAgent account cache reflect the change. The woman's edit screen, InfosWomanEditActivity, is the counterpart and carries the voice introduction and height fields, but nothing drives it. I'll add a test beside the rename one that follows the same shape: log in with gender 2 via loggedIn, build the activity with Robolectric, act, save, and assert on server.userState.

Recording needs the RECORD_AUDIO permission, and without it the dialog would probably refuse or ask. So I grant it on the shadow of the application from RuntimeEnvironment before the activity starts. Clicking btn_edit_about_me_audio opens a dialog, and ShadowDialog.getLatestDialog gives me hold of it. The btn_big button is a press-and-hold control. A performClick would not model that, so I dispatch real MotionEvents instead. Before that I wait until the button has been laid out (width above zero) and read its screen position. I send ACTION_DOWN, advance the main looper by four seconds with idleFor so any timers or duration counters tick, and then send ACTION_UP with an event time four seconds later. Four seconds stays clear of whatever minimum length the recorder enforces. That minimum probably sits near three seconds, which is why the server check is voice_duration >= 3 and not an exact value, since rounding may vary.

After release, btn_ok should appear. I wait for isShown rather than assuming it is synchronous, then confirm the dialog. For height, clicking btn_edit_height brings up a picker. The shared chooseItem helper with "确定" accepts the default. I assert that tv_height reads "160cm" immediately, which pins down the picker's default and its display format.

Finally, btn_save should push both fields. I waitFor the server's voice_duration to reach at least three, because the upload is asynchronous and the audio file probably goes up before the profile update. Then I assert that height on the server equals "160cm". The imports needed are InfosWomanEditActivity, RuntimeEnvironment and ShadowDialog. The other Android types, apart from TextView, I reference by fully qualified name. No production code has to change for this.